Two things in the tree browser window behave wrongly. Importing saved tree settings reads the link style but never applies it, so the thumbnail/link display and the "show links" menu item stay as they were instead of matching the file. And when the focused node gets pruned, focus jumps to the unpruned ancestor nearest the root instead of the closest one, and the view animates to the old, pruned node. Imported settings should take effect in full. Focus should move to the nearest visible ancestor, with the view following it. The node filters inside the window must also keep building.

In importTreeSettings every attribute is read in turn inside a try block. Orientation and justification get passed to fTreeBrowser at the end, but linkStyle is only parsed, which even the method's own comment admits. The fix is to pass linkStyle to fTreeBrowser.setThumbnailStyle next to the other tree settings. The showLinks radio menu item should be selected exactly when linkStyle is 0, so the menu shows the style actually in use. This stays inside the try, after the reads, so a missing attribute still ends the import before the tree settings are applied, just as it does for orientation.

The pruning path walks up from the focus's parent through the TreeNodeData ancestors. Each unpruned one calls setTarget on the cursor, and the loop never breaks. So the last call wins, and that is the ancestor nearest the root. A break after the first setTarget makes the nearest unpruned ancestor the target. The walk still ends with no target if no ancestor is unpruned. After that, updateCanvasView is given focusData.getTreeNode(), which is the node that was just pruned away. I will pass fTreeBrowser.getFocusTreeNodeData().getTreeNode() instead. That probably reflects the new cursor target, but I need to check that getFocusTreeNodeData is updated by setTarget before this call and never returns null here.

The two filter classes in this window define findChildrenOf. ZNodeFilter declares accept and acceptChildrenOf as abstract, so those methods have to be renamed to acceptChildrenOf to override it; otherwise the filters stop compiling. Other callers of findChildrenOf still need a look. Tests should import a document with linkStyle 0 and with another value, then check the browser's thumbnail style and the menu selection. They should also prune a focus whose parent is pruned but whose grandparent and the root are not, and expect the grandparent to be the target and the view destination.